When the dynamite shot effect pays out sticks to a player, the line that sets the stack size still carries a redundant int cast, along with a comment that mentions the cast. The cast adds noise to generated-looking procedure code. The wanted outcome is the same stack size, written more plainly, with a comment that matches the code.

In UseDynamiteShotProcedure, once the DYNAMITE_SHOT effect's m_19557_ value is at least 2, a player gets a DYNAMITE_STICK stack. Its size comes from m_19564_ on the same effect instance, or 0 if the entity lacks the effect. The ternary's two branches are already int: the literal 0, and m_19564_, which returns int. So wrapping it in an (int) cast does nothing. I'll drop the cast and the extra parentheses, and cut the comment down to say only that the size is a second value read from the same effect instance.

This is a cleanup only. The condition, the 0 fallback and the call to ItemHandlerHelper.giveItemToPlayer all stay the same. The raiderClass bonus stick further down is untouched. I should check that m_19564_ really returns int so the code still compiles without the cast. A test, if any, would pin down that a player with the effect at m_19557_ of 2 or more gets a stack sized to the m_19564_ value, the same as before.